In the education payment screen, opening the payment list from favourites, or switching the entry method between institution list and favourites, leaves the active entry selection out of step with the list now on screen. Selecting the wrong entry can send the payment to the wrong institution. The selection should always match the list shown.

When btnDaftarPembayaran is pressed, the code calls getFavList() to rebuild the shared institution lists from favourites. It then shows the "0x1005" list dialog if favouriteList has more than one item. selectedEntryIndex is never updated here, so it still points into whichever list was last in use. getFavList() probably also touches selectedPaymentIndex as a side effect, though I still need to check that. Position 0 of the method spinner has the same gap: getCompatibleCharacters() is followed by setItemsForSpinner(selectedInstitutionIndex), and position 1 has getFavList() followed by setItemsForSpinner(selectedFavouriteIndex). Both leave selectedEntryIndex stale.

I want a small fix, not a rework of getFavList(). After each list rebuild I set selectedEntryIndex to the index for that list: selectedInstitutionIndex or selectedFavouriteIndex. For the button path I also save selectedPaymentIndex before getFavList() and restore it afterwards, so the user's payment choice survives. A test should cover three things. Switching methods back and forth must keep selectedEntryIndex equal to that method's index. Opening the payment list must leave selectedPaymentIndex unchanged. It should also cover the case where the favourites list has one item or fewer and no dialog appears.